This browse base class, and the fragment code around it, is written against fragment and leanback types with short names that say nothing: a base class `c.o.d.p`, an action type `h0` with a field `a`, a fragment manager `z` with methods like `K`, `J`, `I` and `Z`. Nobody can tell what the sign-in click handler or the back-stack unwinding in `finishBrowse` does without guessing. Rewrite it against the public AndroidX fragment and leanback APIs under their real names, so it builds against the published libraries and reads plainly. Sign-in on action -7 and unwinding the wizard must work exactly as before.

Today `BaseBrowseFragment` extends a class named `c.o.d.p` and overrides a one-letter method `l` that takes an `h0` and compares its field `a` to -7. When they match, it shows the network overlay and calls `onSignInRequired()`. `finishBrowse` hides the overlay, gets a `z` from `getFragmentManager()`, and reads a count through `K()`. It then walks entries from the top through `J(i)` and checks each name from `b()` for the "GuidedStepEntrance" prefix. On a match it looks up the fragment tagged "leanBackGuidedStepSupportFragment", calls `q(1)` on it if it has the right type, calls `Z(entry.a(), 1)`, and returns. The behaviour is sensible, but every name is unclear.

These signatures fit the leanback guided-step API. The click override matches `onGuidedActionClicked(GuidedAction)`, with `getId()` as the id. The manager calls match `getBackStackEntryCount`, `getBackStackEntryAt`, `BackStackEntry.getName`/`getId` and `findFragmentByTag`. `q(1)` matches `setUiStyle` with the entrance style, and the pop flag 1 is `POP_BACK_STACK_INCLUSIVE`. So I'll switch the base class to `GuidedStepSupportFragment` and use these names and named constants in place of the literal 1s. That also lets the comment say "popped inclusively" instead of "flag 1". For `Z` I'm choosing `popBackStackImmediate`, because the method returns right after popping and the stack should already be unwound. I should still check that an asynchronous pop isn't expected somewhere.

The obvious shortcut is to keep the short names and add comments. That doesn't help, because the other files are moving to real types at the same time. `NetworkActivityFragment.showNetworkActivity` and `hideNetworkActivity` now take an AndroidX `FragmentManager`. If this class kept passing a `z`, it would no longer compile against them. `ContentBrowseFragment` and `ContentManagerActivity` are being converted the same way, and anything else that subclasses this class or calls the old one-letter methods probably needs a look too.

Edge cases stay as they are. A back-stack entry with a null name is skipped by the null check. If the tagged fragment is missing or is a different type, only the style call is skipped and the pop still happens. An action whose id isn't -7 is ignored. If no entry matches, the loop ends without popping, and whatever follows in the method handles that case. `getFragmentManager()` is deprecated in AndroidX, but I'll keep it so the fragment manager being used stays the same.

A test should check three things. Clicking an action with id -7 adds the "TAG_NETWORK_ACTIVITY" overlay and calls `onSignInRequired`, and any other id does neither. With a "GuidedStepEntrance…" entry under other entries, `finishBrowse` removes that entry and everything above it and returns. The guided-step fragment found by the tag ends up with `UI_STYLE_ENTRANCE`.